Our Robolectric UI tests each carry their own copy of the same helpers. There is one to reset the app's process-wide statics, one to wait on a condition, one to find a visible view by its text, and one to tap. The copies have drifted apart: they use different timeouts, match text differently, tap differently, and reset different sets of statics. As a result, a test can pass or fail depending on which tests ran before it in the same JVM. I want a single shared set of these helpers that every test package can use. It should reset all the state any of these tests depend on, so test order no longer matters.

HomeRig is the Home test rig in the activity package. Right now it is package-private, and so are its static helpers. Its reset() clears the BLE controller, the HomeActivity flags, SessionManager, PackageCache, CanBinBurner, ResourceCatalog and the CarFrameCache maps. It does not clear KoreanStrings or any of CarSelectionDialog's brand cache. Its await() polls the main looper in 20 ms steps and gives up after 25 seconds. Its find() matches a TextView with contentEquals on the raw text. Its tap() climbs the parent chain until it reaches a clickable view, then calls performClick, and it does not idle the looper afterward.

Meanwhile, VehicleJobTest in app.carselect and TabHarness in app.settings each define their own resetStatics, await, byText and, in VehicleJobTest's case, tap. CanbinChoiceTest borrows VehicleJobTest's copies. Each reset covers a different subset of statics. The VehicleJobTest one clears the car selection cache but not sessionExpiring, lastResumeSyncTime or CarFrameCache. TabHarness clears sessionExpiring and lastResumeSyncTime but not ResourceCatalog or CanBinBurner. Robolectric keeps statics between tests in the same process, so whatever one reset misses can leak into the next test. That is the real source of order dependence.

I'll make HomeRig the single home for these helpers by making the class and the helpers public. The other option is to keep the best copy in VehicleJobTest and import it from everywhere. But that would have settings and activity tests depending on a car-selection test class, which is backwards. HomeRig already describes the fresh-process setup, so it is the natural owner.

The merged reset() must be the union of all the existing resets. On top of what HomeRig clears today, it adds KoreanStrings.instance and the four CarSelectionDialog fields: cacheLoaded, cacheLoading, cachedBrands and cachedBlId, with cachedBlId going back to -1. I'll take the more lenient behaviour from each of the other copies, because the tests that relied on them should keep passing. The timeout moves to 30 seconds, matching the other copies. Text matching becomes toString().trim().equals. That is looser than contentEquals, so padded labels in the car picker and settings tabs still match. The text search is exposed publicly as byText, since the other tests call it by that name. For tap, I'll take the VehicleJobTest rule and climb while the view is neither clickable nor has click listeners. I'll keep HomeRig's guard that the parent is a View, so the climb can't run past the view root and hit a bad cast. After the click, tap idles the main looper so a dialog or fragment it opens is on screen before the next lookup.

One edge case: a view with an OnClickListener whose clickable flag was turned off is now tapped directly, which is not how a real touch would reach it. Loosening the text match could also, in principle, hit an earlier view whose text differs only in surrounding whitespace. That is acceptable here.

The other test files then drop their private copies and statically import await, byText, reset and tap from HomeRig. TabHarness's connectedHome and hosted call reset(), and CanbinChoiceTest's setUp does too. The imports that only the deleted helpers needed go away as well. To verify, I'll run the Home, car-select and settings suites together in one JVM, in more than one order, and check they pass the same way each time. Tapping a brand in the car picker after a Home test should show a freshly loaded list, not a cached one.